When a member moves (relocates) a membership and picks a new field, the course list that opens next is not filtered by the chosen category. Only normal registration sends it. Relocation should show the same category-filtered courses, so staff are not offered courses from unrelated categories.

In SelectFieldActivity, the click handler builds the intent for the next screen. Inside one branch, the normal-registration one, it adds the member details (lastname, birthDate, customDate) and also `inDirect` and `categoryId`. The old comment claims the relocation path carries `category_id` in snake case from the previous screen instead. SelectNonFootballCourseActivity probably reads only `categoryId` and `inDirect`, though. So on relocation it gets no category and probably falls back to an unfiltered or wrong list.

The simplest fix is to move the two extras out of the branch so both paths send them. I prefer that to teaching the course screen to read `category_id` as well: it gives one key, and `category_id` is already the local variable here. I still need to confirm that `category_id` is set on the relocation path before this point. A Robolectric test should drive relocation from a member's file and assert that the started intent has `categoryId` and `inDirect` set and that the course list is filtered.